When a push or message-center item for an assessment verify-pass or a video arrives without business data, opening it crashes the app. It should do nothing instead, the same way an unknown business type does, so a malformed push can't take the app down.

Both onSettlementVerfiyPass and onVidiePlayerView use the MessageCenterResponse.BusinessData without first checking it for null. The verify-pass path reads it to fill a SettlementClaimDetailsBean, and the video path calls data.getTitle(), getContentUrl() and getPlaceHolderUrl(). A push such as a MSG_ASSESSMENT_VERIFY_PASS payload that carries only businessNo probably parses to a null data, so these calls throw a NullPointerException. I'll return null from each builder when data is null, before any side effects, which also means the verify-pass statistics event won't fire. The caller probably already treats a null Intent[] as "nothing to start", since unknown types end up with no activity started. I still need to confirm that path. Guarding in the two builders keeps the fix local and doesn't change how other types are handled.

In the test, I'll send a verify-pass push with businessNo but no data, put it next to the existing MSG_UNKNOWN case, idle the main looper, and assert that no activity was started.